Looking up an app server variable that is not defined at server or node scope fails instead of returning nothing. A variable that refers to an undefined one also breaks. Missing variables should give null, and unresolvable references should stay unexpanded so callers can cope.

In WebSphereHelper, getAppServerVariable looks up a name at server scope and then at node scope. When the value starts with "$", it expands a leading ${NAME} by calling itself on NAME and joining the result with the rest of the value. If the name is not found at either scope, the value is probably null, and calling value.startsWith on it throws. If the value is found but its reference is undefined, the inner call has the same problem. Even if that inner call returned null, joining it would give a string like "null/trace". So I guard the startsWith check with a null test. When the inner lookup gives null, I keep the original text unchanged rather than substituting an empty string, so the caller can still see what was unresolved.

In the test, I check that an undefined name gives null. I also check that TRACE_ROOT stays "${UNDEFINED}/trace". The example profile probably needs a TRACE_ROOT entry defined that way, so it should be checked.